The team scorecard adapter shows the "In" and "Total" summary columns at fixed positions 19 and 20. This only works for a course of one particular length. For any other number of holes, those columns either land on the wrong cell or are replaced by a per-hole cell. Summary and score cells also stack duplicate rows when they are bound a second time, because old child views are never cleared. The "In" and "Total" columns should follow the actual number of holes. Redrawing a cell should show exactly one set of rows.

Right now onCreateViewHolder and onBindViewHolder compare viewType and position against hard-coded numbers. Position 9 is "Out", 19 is "In", 20 is "Total", and 21 gets the summary layout as well. Every other position gets the per-hole layout. Each position is its own view type, so creating and binding both depend on those constants. The constants only fit a course of one particular length. With a different holesList size, "In" and "Total" sit in the wrong place, or a hole cell receives the summary layout.

The simplest fix is to compute the "In" and "Total" indices from holesList. "In" becomes holesList.size() + 1 and "Total" becomes holesList.size() + 2, in both onCreateViewHolder and onBindViewHolder, so the two stay in step. I'm not touching the 9 for "Out" or the 21 branch here. Whether those also need to be derived is worth a look later, along with getItemCount and getItemViewType, since those decide which positions exist at all. If getItemViewType doesn't return the position, the viewType comparisons break. I assume it returns the position, because the existing comment says each position is its own view type.

The second problem is duplicated rows. calculateOut, calculateIn, calculateTotal and calculateAndFillScores each read scoreCard.getTeeBoxesArray() and probably add child views into scoreCardInLayout or mainLayoutForScores. Nothing removes the children first. A holder that is bound again after notifyDataSetChanged, or after scrolling back into view, therefore gets a second set of rows. Every view type maps to one position, so holders aren't shared between positions. They can still be rebound at the same position, though. Calling removeAllViews on the target container at the start of each fill method is the cheapest fix. It keeps the existing build-from-scratch style instead of adding view-reuse bookkeeping.

One edge case is a holesList where holesList.size() + 1 or + 2 equals 9 or 21. The 9 check comes first in both methods, so "Out" would win a collision with 9. A short course could hit that collision, which suggests the whole layout scheme probably needs a broader review. Another case is a scoreCard with no tee boxes. removeAllViews still leaves an empty, correctly cleared container.

A test should build the adapter with holesList of a given size and check the bound text. Position holesList.size() + 1 should read "In" and holesList.size() + 2 should read "Total", both with the summary holder type. A second check should bind the same holder twice and confirm that the child count of scoreCardInLayout and mainLayoutForScores matches the count after a single bind.